HiGameKit is cluttered with explicit casts on values that already have the right static type. Every result of Gson's fromJson(String, Class) is cast to the class it was just asked for, for User, DataConfigBean and LocationResponse. The Session fetched from sessionMap is cast to Session as well. These casts add noise, draw IDE and lint warnings, and make the user-loading paths harder to read. Please clean them up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same, including null handling and the existing checks on the parsed objects.

In several methods HiGameKit reads a JSON string and deserializes it with new Gson().fromJson(str, SomeType.class). Those strings come from getCurrentUser(), from SpUtil under "duidui_local_data_config", or from SharedPreferencesUtil under "current_user_user_location". Each result is then cast to the type it was requested as, such as (User), (DataConfigBean) or (LocationResponse). In the session merge loop, the value pulled from this.sessionMap by s.sessionid is also cast to (Session). The code works, but none of these casts do anything.

The casts are redundant because of how the APIs are typed. Gson's fromJson(String, Class<T>) is generic and returns T, so passing User.class already gives a User. The sessionMap cast is probably redundant in the same way. The loop already iterates an Iterator<Session> and puts s, a Session, into the map under s.sessionid, so the map is most likely declared with Session values. I still need to check its declaration before dropping that cast. If it turns out to be a raw or Object-valued map, the cast has to stay, or the declaration has to be fixed instead.

I will simply delete the casts and leave the rest alone. Another option would be to pull the repeated "fetch current user, fromJson into mUser" pattern into a shared helper. That pattern shows up in the current-user getter and in the getters for avatar, age, sex and user name. A refactor like that widens the change and risks changing subtle behaviour. For example, some getters re-parse only when userAccount is also non-null and others do not, and I don't want to blur that. Keeping to cast removal means the compiled behaviour does not change: erasure still inserts a checkcast at each assignment, so type safety and the exceptions are the same as before.

On edge cases, removing the cast has no effect on null handling. fromJson can return null for empty or "null" input, and the cast let null through just as the plain assignment will. The existing guards are untouched. Examples are user != null && user.userProfile != null in the login check, and the StringUtils.isNotEmpty checks before parsing. Some getters already dereference this.mUser.userProfile right after re-parsing without a null check. That stays exactly as it is, since this cleanup is not meant to change it. LocationResponse keeps returning null when the stored location string is empty.

Nothing else needs to change as far as I can tell. Any imports these lines use, Gson and the model classes, are still used. I don't know of callers that depend on the casts, because a cast does not change a method's signature. The one thing I must confirm is the sessionMap generic type, as noted above, so the build stays free of incompatible-type errors. After editing I'll compile to confirm there are no new warnings or errors.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. A valid user JSON with a non-empty userName should still make the login check return true. An empty userName, or a missing userProfile, should make it return false. The location getter should return a parsed LocationResponse for stored JSON and null for an empty string. The session merge should still put new sessions into sessionMap and take the cached branch for ids already present.